When a download finishes and the user taps 安装, the installer is given a plain file:// URI for the cached APK. Newer Android versions reject such URIs being passed to other apps, so installing fails. The installer should instead receive the APK through a content URI it is permitted to read.

Today startInstallApk builds an ACTION_VIEW intent itself. It wraps the APK with Uri.fromFile, sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it. Handing a file:// URI to another app is refused on newer Android versions. Even where it isn't refused, the installer gets no read grant for a file inside our cache directory. The fix is to pass the APK through a FileProvider content URI and set FLAG_GRANT_READ_URI_PERMISSION on the intent.

Rather than rebuilding that logic here, I'll delegate to ApkUtils.getInstallIntent(context, apkFile), which already exists in the util library. I still need to check that it produces a content URI, sets the read grant and adds NEW_TASK, since the context here may not be an Activity. I also need to confirm that the provider authority and paths cover the cache directory. The android.content.Intent and android.net.Uri imports become unused and should be dropped.

The existing download test should go further than checking that app.apk lands in the cache. It should also capture the started ACTION_VIEW intent and assert two things: that the data scheme is "content", and that the read-permission flag is set.